The retarget thumbnail error handler, like the rest of the retarget notification code, stores the product and server response as an unclear type `i` from `w.d`. It should use the standard Android `org.json.JSONObject`, so the code is readable and builds against platform classes.

`ImageErrorListener` keeps the listener, the product and the response. The product and response are typed as `w.d.i`, and that name says nothing about what they hold. `RetargetResponseListener` builds the listener from `ir`, which it takes from `checkData`, and `responData`, which it parses out of the server string. When the thumbnail fails to load, the notification is probably still shown with these objects through `NotiReceiver.showRetargetNotification`, only without an icon.

Java has no type alias, so I can't wrap or rename `i` in one place. The import, both fields and the constructor parameters all switch to `JSONObject`. This has to happen together with `ImageLoadListener`, `RetargetResponseListener` and the `showRetargetNotification` signature, or the calls stop compiling. In `RetargetResponseListener`, the calls `g`, `i` and `m` become `getInt`, `getJSONObject` and `getString`. The error listener only passes the objects along, so its behaviour should not change. A test should check that a failed image request still shows the notification with a null icon and the same product and response data.